The recharge (top-up) screen's view binder does not build against the project's view finder, so the screen cannot be opened and the wallet tests that go through top-up cannot run. The bank card row and the recharge button should still bind and respond to clicks exactly as before.

The binder first finds the bank card row and the recharge button with findRequiredView, then passes each to finder.castView along with the id, a description string and an explicit class (RelativeLayout.class and Button.class). The found view is kept in rechangeToBankcardView or rechangeButtonView so unbind can clear its listener, and a RechangeFirstClickListener or RechangeSecondClickListener is attached. The problem is probably that the finder's castView accepts only view, id and description, and infers the result type from the field being assigned, so the four-argument call does not resolve. I'll drop the class argument and leave the rest of the flow alone.

I could switch these two fields to findRequiredViewAsType, as appBar and rechangeNum use. But that would lose the local view that the click wiring and unbind depend on, so I'll keep the find-then-cast pattern. Other binders probably use the same four-argument form and still need a look. With the type now inferred, a layout mismatch would likely fail with a plainer cast error. A test should open top-up from the wallet and click both views to confirm binding and click handling work.